Tapping a photo attachment in a chat should open the chat photo gallery at the tapped image. The tap handler still reaches the chat view model through an old delegate chain and reads state and events by their old names. It needs to follow the reshaped ChatWithUserViewModel, so that tapping an image keeps working.

Right now the tap handler gets the chat view model through fragment.getViewModel().delegate.chatViewModel. It reads the chats from viewState and emits ShowChatImageGallery on an EventChannel. The view model has been reshaped. The fragment's getViewModel() now returns the ChatWithUserViewModel itself. Chat state is exposed as chatState, and events is a MutableSharedFlow. The gallery navigation event is now NavigateToChatPhotos, carrying the position and URL list. The other call sites, SendChatAction and ChatWithUserMenuAction, are being moved the same way to a direct getViewModel() and tryEmit, so I'll match them rather than keep a bridging delegate.

The URL gathering stays exactly as it is. It still takes each chat's trimmed photo attachment values and places them ahead of the ones already collected, then passes the tapped index as the preselected position. Since tryEmit on a shared flow can drop the event if nothing is collecting and there is no buffer, I should probably check how events is configured. A test should confirm that a tap emits NavigateToChatPhotos with the tapped index and the URLs in the existing order.